SetPasswordTypeActivity's toolbar setup and menu handling use bare numeric literals: a title color of -1 and a menu item id of 16908332. Readers need a comment or outside knowledge to see that these mean opaque white and the toolbar's home/up button. I want these spelled out with the platform's named values so the code explains itself, with behavior unchanged.

Right now onCreate calls toolbar.setTitleTextColor(-1), with a comment saying -1 is 0xFFFFFFFF, opaque white. onOptionsItemSelected compares item.getItemId() against 16908332 and calls finish() when it matches, and passes every other item to super. That number is the value of android.R.id.home, which is the up arrow set up by setDisplayHomeAsUpEnabled(true). Both literals are correct, but they only make sense with a comment or a lookup.

I'll use Color.WHITE, which is the same int as -1, and android.R.id.home. That means importing android.graphics.Color, dropping the color comment because the constant says it, and rewording the menu comment to name the home (up) button. Since both constants have exactly the old values, nothing about what runs changes. The inverted check stays as it is: non-home items go to super, and home finishes the activity. A test should confirm the title renders white, and that tapping up finishes the activity while other items still get default handling.